On the sign-up screen, typing a confirmation password that differs from the password is silently ignored. The account is registered with whatever is in the password field. A mismatch should be refused before anything is sent to the backend. The user should see a "passwords do not match" message under the password field, so they never end up with an account whose password they didn't intend.

Right now `UserRepository.register` takes `confirmPassword` but throws it away and calls `auth.register(email, password, acceptMarketing)` directly. The doc comment even says the confirmation is not sent. So a typo in either field goes unnoticed, and the request goes out anyway. The backend only takes the password once, so it can't catch this. The check has to happen on the client. I'm putting it in the repository rather than the view because `register` already receives both values, and failing there before calling `auth` guarantees no request is made.

I'll return `Result.error` with an `AuthValidationException` whose message and per-field list hold the localized `passwords_do_not_match` string. The existing sign-up error display probably already routes that list to the password field, which still needs a look. Building the string needs a `Context`, so the constructor gains one, and the Koin factory must pass `androidContext()`. The comparison is exact string inequality, so passwords that differ only in case or whitespace count as a mismatch. A test should fill the form with two different passwords, then assert that the password `TextInputLayout` shows exactly that string and that no `/user/register` request reached the server.